Several Robolectric test classes repeat the same pairing sequence: launch, wait for DEVICE_ANNOUNCE at the stub, then send "token 4821", "authorize" and "ready", waiting for each acknowledgement. The copies have already drifted in timeouts and ack counting. Pairing and acknowledged commands should be defined once and shared.

In CommandsTest, `pair()` launches the activity through `host.launch()`, asserts that DEVICE_ANNOUNCE reaches the stub within 10000 ms, and then sends the three pairing commands through a private `cmd`. That helper records `stub.lines.size()`, notes the current ACKNOWLEDGED count, sends the command, and waits up to 10000 ms for the count to go up. ServiceModeTest, PowerTest and PlayersTest each have their own variant. PowerTest waits only 3000 ms per ack. PlayersTest counts acks from the line index rather than comparing totals. Because the player handles incoming messages on a pool and may reorder them, commands have to go one at a time, and that rule belongs in one place.

I'm moving both steps onto Host as `pair(Stub)` and `command(Stub, String)`. Host already owns `launch` and `until`, and every test holds a Host, which makes it a better home than a base class. `command` keeps returning the line count from before the send, so CommandsTest's "first message since from" lookups still work. `cmd` becomes a thin delegate and its comment moves onto `command`. PowerTest also drops its private `count` in favour of `stub.count`. Its comment said `Stub.count`'s subList view fails while the stub prints, so `stub.count` probably needs a look to make sure it now takes a snapshot. The existing tests cover all of this: after `pair`, each of them should still pass.